Each IP lookup creates a fresh HTTP client, and with it its own connection pool and threads. Repeated checks, such as on every connect or disconnect or on refresh, therefore pile up resources and never reuse connections. Lookups should share one underlying client and keep the same timeouts. When connected they should still go through the local SOCKS inbound.

Right now `fetch` builds a new `OkHttpClient` on every call. It sets the 8-second connect and read timeouts and the 10-second call timeout, and adds a SOCKS proxy to `AppConfig.LOOPBACK`:`AppConfig.SOCKS_PORT` when `connected` is true. Each of those clients has its own connection pool and dispatcher threads, so each fetch leaves behind resources that are only cleaned up when idle, and connections are never reused between lookups. The fix is a single long-lived client on the object with those same timeouts. The direct path uses it as is. The proxied path derives from it through `newBuilder()`, so it shares the pool and dispatcher and only adds the proxy.

I don't want two fully separate cached clients. Deriving from one keeps a single set of threads and a single pool, and OkHttp keys pooled connections by route, which includes the proxy. Direct and SOCKS connections therefore won't be mixed up. The per-call derived client is cheap. The URL override through the `alsarix.ipInfoUrl` system property is still read on every call, so it stays dynamic. A test should check that the timeouts are unchanged and that a connected fetch still goes through the SOCKS proxy while a disconnected one doesn't.